The insets-handling code in MainActivity copies the status and navigation bar heights into redundant "final" locals before computing padding and logging them. This adds noise to already verbose debug logic. Remove the duplication so the code is easier to read, with padding values and log output unchanged.

Right now, once statusBarHeight and navBarHeight are settled (including the fallback that logs a default 50px navigation bar height), the code assigns them to statusBarHeightFinal and navBarHeightFinal. It then uses only those copies for the half-height padding and the INSETS_DEBUG line. The copies are only read in that same block, so they add no value. The "Final" names suggest they were meant for a lambda capture, but within this block nothing captures them. I will read the originals directly. paddingBottom stays navBarHeight / 2 and paddingTop stays statusBarHeight / 2, with the same integer division. For example, 63 and 50 still give 31 and 25. The log text also stays identical.

The one thing to check is whether code further down the method, such as a callback on appView, uses the Final names. If it does, the original variables still have to be effectively final there. I'll confirm neither is reassigned after the fallback. This is the same cleanup of redundant locals I'm doing in the HEIC and image picker plugins. A test should check that the computed top and bottom padding, and the logged values, match the previous behaviour for the sample heights.